On the edit participant screen, the country spinner ends up with an invalid selection of -1 when the saved country id is not found in the country lookup list. It should fall back to the first country, the same as when no country is stored.

Separately, each save attaches yet another observer to the update result. Repeated saves should react to the result only once.

When the participant has a country, the selection comes from indexOf over lookups.getCountries(). Unlike the other lookups, countries have no placeholder entry, so a missing id yields -1. That value goes straight into spinnerSelections1.setCountrySelection. A -1 selection probably breaks the spinner or later code that reads the selected country. I'll treat -1 as 0, which matches the branch for a null country and keeps every path on a valid index. I'll also update the comment so it describes the fallback. A test should check that an unknown country id gives selection 0 and a known id gives its real index.

In the save path, updateParticipantLiveData().observe(this, ...) runs on every submit. Observers pile up on the same LiveData, so onChanged probably fires several times per save. Calling removeObservers(this) just before observe keeps exactly one observer. I'd test that two saves in a row handle each result once.